MessageDialog keeps its latest instance, message view and confirm button in static fields even after the dialog is dismissed. Those fields hold on to the dialog's views, and through them the activity that created it, so the activity leaks. The statics should be released when the dialog leaves the window and should point at the dialog again whenever it is shown.

Today the constructor sets current to this, and onCreate fills messageView and actionButton. onDetachedFromWindow only clears the handler's pending messages. The three statics live past dismissal, so a dialog the user has closed keeps its views and context reachable. Clearing them in onDetachedFromWindow fixes that. I only clear them if current == this, so that detaching an older dialog does not wipe out the state of a newer one that has since become current.

Once the fields are nulled, showing the same instance again would leave DialogHandler and CallbackClickListener with nothing to act on. onCreate runs only once, so re-filling the fields there is not enough. I override onAttachedToWindow to set current again and look up txt_message and btn_confirm with findViewById. Because of this, showing a dialog also makes it current, and I update the header comment to say so. A test should dismiss a dialog and check that all three statics are null. It should then show that dialog again and check they point back to it. Finally, it should check that dismissing an older dialog leaves a newer current dialog's fields untouched.